Several problems in the main video feed screen. Sharing a second video reuses the share dialog built for the first, so it can show the wrong title, thumbnail and summary. Autoplay sometimes starts the wrong video or none at all once the list has scrolled. A refresh that comes back empty still shows the old videos behind the "no data" state. After a failed load-more, the next attempt skips a page. The share dialog must always show the video being shared, and the feed must play, clear and page correctly.

In the share handler I build a fresh share descriptor from the tapped bean, with its thumb, company_name and summary. But I only construct a ShareDialog when shareDialog is null, so after the first share the old dialog, still holding the old descriptor, comes back. I'll drop the cached dialog before that check so a new one is made from the current descriptor every time. In autoPlayVideo, the code calls recyclerView.getChildAt(position), but getChildAt counts attached child views, not adapter positions. Once rows scroll off or get recycled, the index points at the wrong row or at nothing. I'll ask the layoutManager for findViewByPosition(position) and return early if that row isn't laid out. That makes it agree with reStart, and I'll fix that function's doc comment from "Unlike" to "Like", because the two will then look rows up the same way.

On page 1 the data handler clears videoAdapter.data. When the list is empty it goes straight to setNoDataUI and never tells the adapter, so the recycler keeps drawing stale rows. I'll call notifyDataSetChanged in that empty branch. The non-empty branch probably notifies further down, but that needs a look. onRefreshOrLoadMoreErr stops both spinners and leaves page as it was. Since page is probably incremented before each load-more request, a failure leaves it one too high. I'll decrement it there, but only when page > 1, so a failed first-page refresh doesn't push it below 1. I should still confirm where page is incremented.

Tests should cover several cases. Sharing two different videos in a row should show the second video's details. Autoplay after scrolling, where child index and adapter position differ, should start the player in the intended row. An empty first-page response should leave no rows visible. A failed load-more followed by a retry should request the same page number again.